Tests in NewestTabTest, and in the sibling Robolectric test classes, can leave network requests still in flight when a test ends. Those requests then deliver into the next test's freshly started looper and cause cross-test interference. Each test should finish only after its pending requests have settled.

Today NewestTabTest's setUp calls TestSupport.freshStart and stamps today's date with UpdateRecord.setLastUpdateDate, but nothing runs once a test finishes. A test that fires requests and asserts before every response arrives leaves those requests queued. The next test's freshStart gives it a new looper, and a late response can land there and touch state that test never set up. The failure depends on test order, which makes it hard to pin down.

I'll add an @After method, settle, that calls idleUntil(TestSupport::queueEmpty), so the queue drains before the test is torn down. Clearing the queue in the next test's setUp would instead discard the responses without delivering them, and the callbacks would still be bound to the old test. The same teardown goes into each test class that uses freshStart. MyTabJobsTest already has a tearDown, so there it goes after the needsRefresh reset. A check would be to run the classes together in varying order and confirm no stray deliveries.